In the chat screen's contact-sharing code, the loop that reads a contact's email rows stores the email address in a variable called phoneNumber and the email type in one called emailId. These names are misleading and make the code easy to misread when maintaining it. The names should say what the values are, and behavior should stay exactly as it is.

Inside the cursor loop over the contact's Email rows, the value from Email.DATA, which is the mail address, goes into phoneNumber. The value from Email.TYPE goes into emailId. The code then checks emailId against null, converts it to an Int with toInt, and adds a ContactNumbers built from phoneNumber and that type. Anyone reading it would reasonably think a phone number and some identifier are involved, when it is really an address and a type code. The likely cause is copying from the phone-number loop nearby. I'll rename the two to emailAddress and emailType, which matches the emailAddressType local already there.

This is a pure rename. The null check, the toInt conversion, the ContactNumbers arguments (true, 1, null, null) and the assignment to contactNumberModel.contactEmail all stay the same. The existing comment says rows with a null TYPE are dropped along with their address. That stays true, and changing that behavior is out of scope here. Both names are local to the loop body, so nothing else needs to change. A test would only need to confirm that the addresses and types collected are the same before and after.